The locations toolbar binder hooks into the app bar's scroll offset through internal members of the material app bar package that have unclear names: a listener type `i_2`, a method `a` for adding it, and a field `s` read directly for removing it. This ties us to library internals and is hard to read. The toolbar should react to app bar offset changes through the standard public `AppBarLayout` listener API instead.

Right now `LocationsToolbarBinder` declares `offsetListener` as an `i_2` lambda that forwards to `onAppBarOffsetChanged`. It registers it with `binding.appBar.a(offsetListener)`. In `removeOnOffSetChangedListener` it detaches it by calling `remove` on the nullable field `binding.appBar.s`. That removal works only because it knows how the layout stores its listeners, and it quietly does nothing if that field is null. `AppBarLayout` already exposes `OnOffsetChangedListener`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. So I'll type the listener as `AppBarLayout.OnOffsetChangedListener` and call those methods, and the imports of `i_2`, `a` and `s` can go.

The `g0` / `appBarStateChangedListener` path uses the same kind of internal access. I'm leaving it alone because I'm not sure there is a public equivalent. `LocationsAppBarOffsetListener` implements `i_2` too, so it has to switch to `AppBarLayout.OnOffsetChangedListener` in the same pass. Any other implementers or callers of `i_2` probably need a look as well. A test should check three things: scrolling the app bar still reaches `onAppBarOffsetChanged` with the layout and offset, calling `removeOnOffSetChangedListener` stops further callbacks, and calling it when nothing was added doesn't throw.